The job counts repository is one of the last data sources still built only on the old persistable base class and its generic `updateFor`/`getFlowBy` calls. The other repositories are moving to the shared `Repository` contract, with `refresh` and `getFlow` taking a plain `RepositoryParam`. Until this one follows, code that wants job counts cannot treat it like the other sources. Bring it onto that contract and keep its behaviour the same: it should still accept only request params, still read locale and country, and still log the GraphQL response the way the updated client expects.

Today `SearchJobCountsRepository` extends `PersistableRepository` and overrides the generic `updateFor<P>` and `getFlowBy<P>`. `updateFor` casts the param to `RepositoryParam.RequestParams` and throws `IllegalArgumentException` for anything else, so no network call is made. It reads the locale with `getAppLocale.execute()` and the country with `getCountry.execute()`, takes the first session, runs `JobCountsQuery`, pipes it through a bare `logGraphqlResponse()`, and maps `jobCountsV6` into the domain model. `getFlowBy` branches on `IdParam` and the other param kinds. The need is structural. Other repositories, such as the skills-match one, now implement `Repository<T>` with `refresh(RepositoryParam)` and `getFlow`-style methods, and callers are probably being rewritten against that interface.

I'll keep the `PersistableRepository` base, since the cache and persister still do the storage, and also implement `Repository<SearchJobCountsDomainModel>`. That is a smaller step than dropping the base class the way the skills-match rewrite did, and the caching stays as it is. `updateFor` becomes `refresh(param: RepositoryParam)` and `getFlowBy` becomes `getFlow(param: RepositoryParam)`. The generic type parameter goes away because the interface takes the base param type. The bodies stay the same apart from the locale and logging calls. `GetAppLocale` now exposes `perform()` (JobDetailsRepository uses `localeUseCase.perform()`), so that call changes while `getCountry.execute()` does not. The logging extension now takes the data class and a selector, so I pass `JobCountsQuery.Data::class` with `{ it.jobCountsV6 }`.

The non-RequestParams rejection has to survive the rename. A test should pin that `refresh` with an `IdParam` throws before any query runs. It should also check that a valid request refreshes the cache and `getFlow` emits the mapped counts. The DI wiring and callers of the old method names still need a look.